Local visit history goes wrong when a program name or image contains an underscore: the wrong piece is read as the visit time, so the list is ordered badly and the wrong entries may be kept when only the newest twenty are retained. Times should be read correctly whatever the name holds.

In CommonUtils, each stored value is split on "_": the image is taken from index 0, the name from index 1, and the visit time from index 2. That assumes neither the image nor the name contains an underscore. A name like "节目_25" breaks this. Index 2 then holds "25" rather than the timestamp, so any sorting or trimming that relies on visit time probably works from the wrong value. The time is always the last field, so I will read it as the substring after the last "_". A fixed index cannot survive extra underscores earlier in the value. The name is still read from split index 1, so it would come back cut short. That probably needs a look too.

The test in localHistoryKeepsTheNewestTwenty needs to catch the old mistake. I will make the name numbers run opposite to the visit times: "节目_" plus (40 − i), with times ending in i. The revisit of 515 will use the name "节目_25". If the time were taken from the name, the ordering would flip, and the wrong entries would survive once 530 is added. The test still checks that the preferences hold 20 entries.